When adding a device by picking a type, the picker also offers "base station" and "battery camera". Those choices probably lead to a setup-way screen with nothing to choose, so the user hits a dead end. Only types that actually have setup ways should be offered.

Right now the type list in AddDevice_ChoiceTypeActivity builds five TypeItems: 0 camera, 1 IoT device, 2 socket, 3 base station and 4 battery camera. The list position becomes the deviceType handed to the setup-way picker. For positions 3 and 4 that picker probably has no ways to list. I could add ways for those two types to the way picker instead. But no setup flow is visible for them, so it is better to stop offering them than to invent one. I'll drop the two trailing entries and update the class comment so it lists only 0, 1 and 2. Because they are last in the list, the remaining positions and their deviceType values stay the same, and so does the success result of 1.

Scan routing for the "Tp" and "Tl" codes also sets a mode, and that still needs a look so it lines up with what the device pickers now offer. The test should open the type list through "choose other" and assert it has exactly 3 rows. For every row, it should check that the started intent targets AddDeviceChoiceWayActivity with deviceType equal to the row, and that the way screen built from that intent has a non-empty list. It should also reset ScanningQRCodeActivity.scanResultList first, so state left over from other tests does not leak in.